The SportEvent helpers for active odds and team names are exposed as getter-style functions: getActiveOdds(), getTeam1Name() and getTeam2Name(). In Kotlin these read as actions, although they are simple derived values. We want them available as read-only properties, and every odds mapper updated to use them. That makes call sites idiomatic and consistent across the codebase, with no change in mapping behaviour.

Today OddsMapperTeam1GoalsOverUnderIceHockey calls fixture.getActiveOdds() and checks for any odd in its market. If there is none it returns null before resolving team names. Otherwise it passes fixture.getTeam1Name() and fixture.getTeam2Name() through teamNameMapper.mapTeamName. These helpers are imported from com.belbetec.game.soccer.data, so they are probably top-level extension functions on SportEvent. Once they become extension properties named activeOdds, team1Name and team2Name, the imports and call sites here must switch to the new names. Otherwise the file won't compile.

I'm only renaming and switching from call syntax to property access. The early return, the order of lookups and the use of mapped names stay as they are. Keeping the old functions as deprecated aliases is possible, but the basketball, ice-hockey Team2 and money-line mappers are converted in the same pass, so a clean switch is simpler. I still need to search the rest of the project for other callers of the old names. I should also make sure each new property has no backing field and so keeps being computed on access. Existing mapper tests should pass unchanged: null when no odd is in the market, and correct team names otherwise.